On Linux, stripping the root from IFCA project paths mangles them: every "/" is removed, so the directory parts run together. Paths should come out backslash-separated as they do on Windows, so later name handling (such as sub-reference names) keeps working off Windows.

Today REMOVE_ROOT looks up the root with Paths.get(filePath).getRoot() and removes it by plain text replacement. On Windows the root is "C:\", so only that prefix disappears and a backslash-separated path remains. On Linux the root is "/", and String.replace removes every slash, not just the leading one. The cause is that the text-replacement approach assumes the root string never appears again later in the path.

I will first turn File.separatorChar into a backslash and only then replace the root. On Windows this conversion does nothing, so behaviour there stays as it is. On Linux no "/" is left to match, so the root survives as a leading backslash and the separators survive as backslashes. getSubReferenceName in OdaDxfFilePathUtil needs the same separator handling, because it splits on the last backslash. Tests should check that "/a/b/c" on Linux gives "\a\b\c" and that "C:\a\b" on Windows still gives "a\b".